Auto-scroll keeps a single speed that every scroll mode shares, so tuning the speed for one scroll style changes it for all the others. Each scroll mode should remember its own speed. While the user drags the speed control, the reader should also follow the new value at once, without storing it until the user confirms.

Right now getScrollSpeed reads one stored key, "scroll_speed", with a default of 5, and setScrollSpeed writes that same key. The scroll mode from getScrollMode plays no part, so every mode gets the same value. I will key the stored speed by mode instead, as "scroll_speed_" + mode, keeping the default of 5. The old no-argument-mode setter stays and writes for the current mode, so existing callers still work. Values already saved under the old shared key are no longer read, and the speed for every mode falls back to 5. I need to decide whether that loss is acceptable or whether to migrate the old value.

For previews I will add an overload that takes mode, speed and a commit flag. Without commit, it holds the speed in memory together with its mode. A commit clears the preview and stores the value. The preview only applies when it matches the current mode, so a preview made for one mode cannot leak into another. I will not write every drag step to the store and undo it afterwards. Tests should check that speeds stay separate per mode, that a preview is returned and not stored, that a commit clears it, and that a preview for another mode is ignored.